The factory for CartPayValidator does not build cleanly, and the trouble centres on the two provider fields for TimeSelectInteractor and CartFinalizerInteractor. The factory should build and keep creating a CartPayValidator with the same six dependencies, in the same order, so that injection of the validator keeps working.

Today CartPayValidator_Factory keeps one typed Provider field per dependency and calls get() on each inside get() to build a CartPayValidator. Two of those fields, timeSelectInteractorProvider and cartFinalizerInteractorProvider, are declared with TimeSelectInteractor and CartFinalizerInteractor as their type arguments. Those generic declarations are where the factory breaks. The cause is probably how those two types can be reached from this class's package, though I still need to confirm that against where they are declared.

I will declare just those two fields as raw Provider and cast each result from get() to its concrete type at the constructor call. Changing the interactors' own declarations would also work, but it reaches further than this one factory. The other four fields keep their type arguments because they raise no problem. The casts cost type checking at compile time, so a provider bound to the wrong type would only fail at runtime with a ClassCastException. The raw types will also bring rawtypes warnings. A test should build the validator through the factory with stub providers and check that all six dependencies reach the constructor in order.